When a user picks an image for person authentication, the screen can crash if the picked content resolves to no cursor, no data column, or no row. In any of those cases the pick should just show nothing, with no crash.

In PersonAuthenticationActivity's pick-result handling, the URI is resolved through managedQuery on the MediaStore.Images.Media.DATA column. The code then calls getColumnIndexOrThrow, ignores the return value of moveToFirst, and reads the string. A null cursor gives a NullPointerException. A provider without that column throws. An empty result makes getString fail. The code after this already skips work when binaryName is empty, so the simplest fix is to make every failure case produce a null path and let that existing check handle it.

I use getColumnIndex instead of the throwing variant, treat a null cursor as index -1, and read the string only when the index is non-negative and moveToFirst succeeds. This matches the guard going into MySpaceActivity's REQUEST_PICK handling, which keeps the two pick paths consistent. A test should cover each case: a null cursor, a missing column, and an empty cursor. Each should leave nothing shown and throw nothing, while a normal row still gets saved through BitmapUtils.saveImageFile.